The suspending methods on SessionRepository (update, setEnabled, refresh, fetchProfile, save, submitForm, remove) take their final argument as a StateSink rather than the standard Kotlin coroutine continuation. The interface's own doc comment says the result arrives through the continuation. Coroutine-based callers and implementations work with the real continuation type, so these signatures don't line up with the rest of the coroutine machinery. The same mismatch runs through other APIs and suspend lambdas in the codebase. I want these methods typed with the standard continuation so they interoperate cleanly with Kotlin suspend functions.

Each asynchronous method on SessionRepository returns Object and takes a trailing parameter typed as StateSink<? super T>. That is the suspend calling convention: the method either returns a value or suspends and later resumes the callback. The doc comment on update says the result comes through "the continuation", and the surrounding code clearly intends Kotlin coroutines. The SuspendLambda subclasses elsewhere and kotlinx CoroutineScope both build on kotlin.coroutines.Continuation. Because of the StateSink type, anything those produce doesn't type-check against these methods without casts. It is unclear what StateSink is meant to be beyond standing in that slot.

I could wrap a Continuation in some StateSink adapter at each call site. That would only add indirection for a parameter whose meaning is already the continuation. Instead I am changing the parameter type directly to Continuation, importing kotlin.coroutines.Continuation, and keeping the same generic shape, for example Continuation<? super Outcome<Profile>> and Continuation<? super Unit>, so variance stays as it is. The static helper DefaultImpls.update$default already takes a raw StateSink, so it gets a raw Continuation to match. Its mask handling stays exactly the same. Bits 4, 8 and 16 replace label with null, force with false and extra with null. For example, mask 12 sends a null label and force false. The continuation passes through untouched.

Every implementer of SessionRepository has to change its overrides to match, or it stops compiling. Any caller that builds a StateSink to pass in also needs a look. The related API interfaces, the task holder's Function2 type and the generated lambda classes are moving to Continuation at the same time. Any leftover StateSink references elsewhere still need checking. A test should pin down that a real Continuation can be passed to each of these methods without casting. It should also confirm that update$default still applies the mask bits correctly and forwards the continuation unchanged.